Log tags across the welfare and top-up screens are built by prepending a hardcoded "aaaaa" literal to each class name. The prefix is copied into every class, so changing it or filtering logs consistently means editing each copy. I want one shared source for the tag prefix.

Right now WelfareListFragment builds its logTag as "aaaaa" plus its simple class name. The same literal is repeated in WelfareActivityFragment, GoldActivity, NewRecentlyActivity and ScratchActivity. The prefix is what groups these classes' output in a log filter. Because every class hardcodes it, one typo or missed update quietly splits the logs. I could give each class its own private constant, but that only moves the duplication around. A single constant in app.base is better, since BaseFragment already lives there. I'll call it AppConstants.TAG_PREFIX and keep "aaaaa" as its value so existing filters keep working.

Each class keeps concatenating its getSimpleName(), so the tag strings come out identical to today. The work is adding the app.base.AppConstants import and swapping the literal in each class. GoldActivity still needs a check: it either already resolves AppConstants or needs the import. A quick test should confirm that the resulting tag strings are unchanged for each class.